Several camera tests each carry their own copy of the same loop to simulate "no camera Wi-Fi found": they tell every pending network request that no network is available. The copies have already drifted apart. The tests should share one way of expressing this scenario so they stay consistent and short.

In the R3 live-view test, the "no camera Wi-Fi" case gets the ConnectivityManager, keeps a set of callbacks it has already failed, and calls waitUntil. On each poll it calls onUnavailable on any callback not yet answered, then checks for the "Camera Not Connected" toast. The R3 NovTek check test and the Rove2 test repeat this loop almost line for line. The R24k test differs: it waits until any callback exists, fails only that first batch, then waits separately. A request the app makes later would never be answered there. AppTestSupport.waitOnCameraWifi already runs the same loop but answers with onAvailable.

So I will pull the loop in waitOnCameraWifi into a private helper that takes the answer to give as a Consumer. Then I will add a public waitWithNoCameraWifi beside it that passes NetworkCallback::onUnavailable. Each callback is still answered only once, and callbacks registered later are still handled. After that the test can be a single call, and the HashSet, Set and ConnectivityManager imports in the other test files can go. This test has to keep its toast assertion and the later check on view_not_connected.